Each test that starts the local backend on a random port and then points the app at that new address breaks the next test in the same JVM. The app's repositories keep the services built from the first base URL, so later calls hit a dead port. Tests need a fresh backend every time, reachable at the address the app already holds.

Today NetworkRulesTest calls LocalBackend.start(0) in its @Before, sets ApiNetwork.BASE_URL_PROPERTY to the backend's baseUrl(), and clears the property in @After. Port 0 gives a new port each time. The repositories probably cache their services from whichever base URL they first saw, much as one app process would. So the second test, or another class such as the new LoginFlowTest, talks to a port that no longer serves anything. Rebuilding or resetting the repositories is one option, but it strays from how the app behaves.

I plan to add a shared helper, TestBackend.start(), that every test class calls. If the property is already set, it reads the port from that URL and starts the backend on the same port. Otherwise it uses 0. It then sets the property. Since the port now has to carry over, NetworkRulesTest must stop clearing the property in @After, and it only stops the backend. One edge case needs care: the previous backend's stop() must free the port before the next start binds to it. A test should run two cases back to back and check that the second one reaches the backend.